Opening a reservation's history from the amenity reservations list shows nothing useful. The list fetches reservations straight from the amenities API and never keeps them, so the history screen, which looks a reservation up by its local id, has nothing to read. Reservations should be stored locally when the list loads, and keep the same local id on later refreshes, whether filtered by amenity or not. The history screen should then list the reservation's log entries in order, each with its upper-cased status title and its description.

Right now AmenityReservationListFragment.load() calls getFilteredReservations on the API and hands the results straight to the list, and nothing is written to Realm. ReservationItemsSource, meanwhile, asks a reservations repository for getReservation(reservationId) and maps the result through ReservationToItemsMapper. Its types are unclear names (g13, uc8), and it calls super(false) after the null checks. So the history side expects a local store keyed by local id, but the list side never fills one.

I'll put one repository in front of the API that both screens use. Its sync(amenityId) fetches and writes each reservation with copyToRealmOrUpdate. Before writing, it looks up the stored reservation, its amenity and each log entry by remoteId and reuses their localId, giving new UUIDs only to records it hasn't seen. Without that, every refresh would mint new ids, and a history screen opened with an older id would stop finding its reservation. The amenity and the activity log can be null and must be skipped. getReservation reads the stored row, wraps each BLAmenityLog as an AmenityReservationLog in order, and builds the Reservation through reservationOf, which has to become public. An unknown id should fail loudly. I'll also give ReservationItemsSource real Single and Flowable types and move super(false) first. The list fragment switches to the repository. The Koin wiring for it still needs a look.

The test should reserve, cancel, sync for amenity "3001", read the local id, then sync again with no amenity filter to prove the id survives. Then it opens the history fragment with that id and expects two items, "REQUESTED" then "CANCELED", with "Reservation canceled" as the second item's description.